CreateTradeProtocol can't be used from app code. Its only constructor is protected and passes no Context. Callers also have no way to give it an amount or subject, and it doesn't identify which pay operation it performs. It should be constructible with a Context, configurable, and consistent with the other pay and upm protocols, so a trade can actually be created.

Today CreateTradeProtocol has a protected no-argument constructor that calls super(null). So it can only be built from inside its package or a subclass, and it never gets a Context. The amount and subject fields exist, but nothing outside the class can set them. It also overrides getData to return tradeData. The protocol interface is being reworked so subclasses implement getModel, and getData becomes a synonym. ProtocolBase probably routes getData to getModel, which I still need to confirm.

I'll add a public constructor taking a Context, call setType("createtrade") there so the operation name is fixed per class rather than left to callers, and add fluent setAmount and setSubject that return this. I'm choosing chained setters over a wider constructor to match how the upm protocols expose their parameters. I'll also rename the override to getModel, and make the same changes in CloseTradeProtocol and GetAuthStateProtocol. I need to check that tradeData is initialised, so getModel never returns null. A test should construct the class with a Context, set the amount and subject, and check that the request carries type "createtrade" and both values.